Several helpers read the same boolean state in the lesson content under different vague names, such as getFlag and readBooleanState. The class that builds the first filter chip's label also has a name that probably does not match what it shows. The code should use one clear, consistent name for each, with no change to behaviour, so the chip row and the empty-list wording can't drift apart.

Today FilterChipRow computes firstSelected as the negation of LessonContentKt.getFlag on selectedState. The second chip reads the same state directly through getValue. EmptyListItem reads what is probably the same value through LessonContentKt.readBooleanState to choose between the saved-mistakes wording and the unmapped-topic wording. That is two helper names for one read, and neither says what true means. The first chip's label comes from TopicChipContent(controller, entries). Judging by the empty-list hint about choosing All, that chip is probably the All chip, so the class name is misleading. I want a single predicate with a name that says what true means, used at every call site, and a label class named for the chip it labels.

I keep a helper instead of inlining getValue everywhere, because the helper holds the cast and unboxing in one place. The negation on the first chip must stay exactly as it is. EmptyListItem will need an explicit cast to n0.e1_2 at the call. Other callers of the old names still need a look. A test should pin down that the first chip is selected exactly when the state is false and the second exactly when it is true, that both labels are unchanged, and that the empty-list title and hint still switch together.